When the bet-with-GPS or rebet-with-GPS flow is started from a host that is not a GameMainActivity, the loading state goes to RUNNING and nothing else happens. The bet never goes through and the UI stays stuck loading. Such callers should still have their bet or rebet placed.

Right now placeBetWithGPS posts a RUNNING LoadingState to placeBetLiveData, then does provider lookup, permission handling and the GPS fetch only inside the `context is GameMainActivity` branch. If the context is null or a different FragmentActivity, the function just returns. The observer sees RUNNING and never gets a result. The rebet counterpart has the same shape and the same gap. The comment even spells out that nothing after RUNNING runs for other contexts, which is the gap I want to close.

The simplest fix is an else branch that calls placeBet(placeBetPayload, true) or rebet(placeBetPayload, true) with whatever gpsData the payload already has. I'm not trying to fetch a location without the activity's permission plumbing. I'm passing the same second argument the GameMainActivity path probably uses, though I should check what that flag means. I'll update the comment to match. A test should call each function with a null context and confirm the live data moves past RUNNING, and that the payload's gpsData is sent as is.